ForceTokensPopupManager is hard to read and review because many parameters and locals have meaningless or misleading names: single letters like z, z2, z3 and j, a String called string, an account object called guestCheckRequest, and a details object called target. Someone reading checkMoreButtonVisibility or isForceTokenAbEnabled cannot tell what each flag means without tracing every call. The names should say what the values are, so the force-token popup logic can be understood and changed safely. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The class works, but its names hide what it does. showPopupForType takes a String string and a boolean z, while the overload just above calls it with values it already names source and origin. checkMoreButtonVisibility takes boolean z, yet its own debug logs print that value as "amILoser", and the comment above the switch is written in terms of z. isPopupAvailable and isForceTokenAbEnabled use z, z2 and z3 for three different things: the result, the session flag read from the session data, and whether the sound player is a GamePlayScreen. refreshPopupValues and isForceTokenWorthIt hold the result of getStoreClient() in a variable called guestCheckRequest, although its type is AccountDetailResponse and only getForceToken() is read from it. Elsewhere there are str and intSameKey in incrementSideShowAttempts, j in setForceValue, and flag, mPopupNode and z2 in updateForcePopup.

The plan is plain renaming and nothing more. The names I pick come from evidence the code already gives. source and origin match the overload that forwards to showPopupForType. amILoser matches the log text. For the two availability checks I use result, sessionFlag and onGameScreen, which describe each boolean's role: the session flag starts from the session data, is forced to false when table info exists with a private table code of zero or more and we are on the game screen, and is returned only when we are not spectating on the game screen. account fits an AccountDetailResponse, and details fits a ForceTokenDetails. attemptsKey and attempts describe the preference key built from "forceSideShowAttempts" plus the stats count, and the incremented count that is saved only while it is no more than getForceCardpopupCount().

I am not restructuring the two availability methods, which are nearly identical and differ only in which session getter they read. Merging them would be a real design change and would make this harder to verify. For the same reason I am leaving the switch in showPopupForType and its local popup alone. The comment notes that this local shadows the field and leaves the attached panel untouched, and that is not behaviour I want to disturb while renaming.

Renames can still introduce bugs through shadowing. In setForceValue, naming the parameter value, not forceValue, keeps the assignment forceValue = value unambiguous without this. In updateForcePopup, popupNode and show must not collide with any field of the same name. I still need to check the fields before committing. The third argument, which I want to call hidePopup, is passed straight to popup.showForceShow. I should confirm that showForceShow really treats it as a hide flag, so the new name does not mislead. Only parameter and local names change, and Java call sites are positional, so callers need no edits. Javadoc or comments that mention the old names do need updating, such as the one in checkMoreButtonVisibility.

The same kind of cleanup applies to neighbouring classes: the loop payload in the local notification scheduler, the shuffle timeline and the two exchange cards in the card window, and a redundant temporary in the card factory. Those stay pure renames too.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. They should cover the truth table of isForceTokenAbEnabled and isPopupAvailable across spectator, game screen and private-table-code combinations. They should check that incrementSideShowAttempts stops saving once attempts would exceed the popup count and does nothing when details are null. They should confirm that setForceValue always stores the value but forwards it to the panel only when the feature is enabled and a panel exists, and that updateForcePopup keeps the previous token type when popupNode is zero or less. A clean compile plus these checks passing unchanged before and after the rename is the evidence I want.